Unparcelling a GartaRixVideoContent hands the nullable results of Parcel reads (strings, string lists, video links) straight to constructor parameters that probably expect non-null values. This either fails to compile against nullable Parcel signatures or risks a null slipping into the object. Restoring the content should always yield non-null fields, so screens using it never meet nulls.

The CREATOR rebuilds GartaRixVideoContent by reading, in writeToParcel order, two strings, an int, a string, two string lists, a counted run of VideoLink parcelables, two more strings and a final string list. Each read is passed through unchanged, but readString, createStringArrayList and readParcelable can all return null. The data class parameters are probably non-null, so Kotlin rejects these nullable arguments or something ends up holding a null. I plan to coalesce each string to "" and each list to arrayListOf(), matching how KeyEventPenaltiesIndicatorRow falls back to "" for a null name.

For the links, I give readParcelable an explicit VideoLink type argument so inference no longer depends on the list, and assert non-null with !!. Writing a null into a list of VideoLink would be wrong, and a missing link means the parcel is broken. Read order and the link count stay as they are. A round-trip test should cover null strings and lists turning into empty values, and zero links giving an empty list.